The building filter rows in the search sheet are inflated from a per-screen building filter item binding. Other view bindings in the project are being reorganised around feature names. The search screen should build each building filter row from the shared facility item layout so the project keeps compiling and the rows look the same as before.

Right now SearchFragment imports BuildingFilterItemBinding. For each entry in buildingModels, it inflates one through LayoutInflater.from(context). It then gives the row a height from Utils.dpToPx(54) and a WRAP_CONTENT width in LinearLayout.LayoutParams. The bindings in com.brabevel are being regrouped: PathFindingBinding, NavigationHeaderBinding and RouteSummaryViewBinding now exist as hand-kept classes. So I switch the import and the inflate call to FacilityItemBinding and leave the sizing and the loop as they are. I keep the local name buildingFilterLayout so that the rest of the method still compiles.

This only works if FacilityItemBinding exposes the same child views that the rest of the loop reads. I still need to check its fields against each use in that block. I also need to check that its inflate(LayoutInflater) overload exists and attaches nothing to a parent.

Any other place that still references BuildingFilterItemBinding needs to be found and changed too. A UI test should pin down that one row appears per building model at the 54dp height.